The map screen has no test showing how it behaves when the backend cannot be reached. A signed-in user who opens the map and taps check-in while the server is down should still have a working screen. No markers should show, the loading spinner should go away rather than hang, and no place list should appear. A test is needed to pin this down so a future change cannot make the offline case crash or freeze unnoticed. Separately, the test helper that returns the application context is misleadingly named "activity", which is confusing next to the real `activity` field, and should be renamed.

The map activity tests cover the happy paths: checking in at a nearby place, the owner filter, and Twitter sign-in with the replacement account. They all run against a live test `server`. Nothing covers the case where that server is gone, even though that is exactly when a map screen is most likely to misbehave. A request that never answers can leave a ProgressBar spinning forever, or a null response can crash the marker code. I want a test that stops the server up front and then walks through the normal check-in flow.

The flow is the same as in the existing check-in test, plus a location fix. It sets SOCIAL_USER_ID to "1" so the user counts as signed in, starts the map at `tokyoStation()`, and checks that `markers()` is empty because no place data arrived. It then fixes the location at 35.681236, 139.767125 and clicks the check-in button. I can't assert right away, because the failure comes back asynchronously. So I use `Screens.waitFor` until no ProgressBar is left under the decor view, which shows the spinner is dismissed on failure. Finally I assert `placeList()` is null, meaning no place chooser opened on empty data. If the activity does leave the spinner up on a network error, this test hangs or times out in `waitFor`. I'd want to see that and fix it, not weaken the test.

Writing this made the helper name stand out. The private `activity()` returns `RuntimeEnvironment.getApplication()`, not an Activity, and it sits right next to the `activity` field used for `findViewById`. Reading `activity()` beside `activity` is an easy way to mix them up. I'm renaming it to `application()` and having it return a plain `Context`. To keep the signature short, I'm importing `Context` and `RuntimeEnvironment` instead of using fully qualified names.

The rename touches every caller: the preference write in the nearby check-in test, the SERVER_URL read in the Twitter test, and the new test. The Twitter test's later read of SOCIAL_USER_NAME passes the `activity` field, not the helper, so it doesn't change. The preferences should resolve the same either way, so the rename shouldn't change any behaviour.